Calling reportDisplayRefresh or reportDisplayResize always ends in an ArithmeticException, so their messages never print and the exception reaches every caller. Both methods should finish normally and print their text. The same fault exists in many sibling probe classes and needs the same fix.

Both methods compute a dummy remainder whose divisor XORs a value with itself: 0xFFFFFFFE ^ 0xFFFFFFFE and 0x00000001 ^ 0x00000001. Each is zero, so the remainder throws before the println runs. The Javadoc and inline comments describe exactly that failure. I could delete the dummy remainder lines, but the other classes in this set keep the same "remainder then print" shape. So I am keeping the expression and fixing only the divisor, XORing the value with its own complement. For any int x, x ^ ~x has every bit set, so it is -1 and never zero.

A remainder by -1 is 0 for every dividend, including Integer.MIN_VALUE in Java, so no dividend can fail. The comments claiming the call always throws become wrong, and I drop them. The sibling classes get the same edit. Where a divisor is written as ~-1, it becomes ~1, which is -2, also never zero. A test should call both methods, check that neither throws, and check that each prints its string.